The database and menu-building code in the mate menu screen is harder to read than it needs to be. It opens the puzzle database by passing a SQLiteDatabase open flag where the call expects a file mode. Variable names such as myDataBase and the_current_page are vague. The puzzle menu rows are built with bare 1 and 0 to mean text row and separator. A one-use local holds the fixed "cook" value. Please make this code read clearly and match the conventions used elsewhere in the app, with no change in behaviour.

Four methods in this activity open "puzzle.db" through openOrCreateDatabase: build_offline_puzzle_sync_label, the batch-result handler, offline_puzzles_exist and build_offline_server_strings. Each passes SQLiteDatabase.OPEN_READWRITE as the second argument. That argument is a Context file mode, not a SQLiteDatabase open flag. I believe OPEN_READWRITE and MODE_PRIVATE are both 0, so the code works today, but only by coincidence, and it misleads anyone reading it. The board activity opens the same database with a bare 0 and is getting MODE_PRIVATE too. I'll use MODE_PRIVATE here as well so every caller states the same intent. Since the value is 0 either way, file permissions and open behaviour should not change.

The naming is the other main irritant. The database handle is called myDataBase everywhere, and the cursor is the_current_page, which says nothing about what it holds. I'll rename them to db and cursor throughout, including the parameter of create_puzzle_tables. This is purely local. No field or public signature changes, so no caller elsewhere is affected. I could pull the repeated open-and-check-tables block into a helper. I'm leaving it alone, because the methods handle the empty-table case differently: some return early, some create the tables. Merging them would be a behavioural refactor, not a readability one.

In setup_list, the puzzle_entry constructor gets 1 for ordinary text rows and 0 for the heading separator. I want named constants, PUZZLE_TEXT_ONLY and PUZZLE_SEPARATOR, in place of those literals. I need to check that they exist where this activity can see them, probably on the base activity or alongside puzzle_entry. Their values must be exactly 1 and 0, or CustomAdapter will render rows wrongly. The adapter probably switches on that type, so I'll also check whether it still compares against raw numbers and should use the same names. The board activity is doing the same kind of thing with ANIMATE_ADD_ONE_OPPONENT_MOVE and BITMAP_PIECES_TWO_COLORS, so this fits the wider effort.

The get_batch_of_puzzles request builds a local cook = "3" only to pass it once as the "cook" body parameter. I'll inline the literal, as the line graph activity already does in its requests. That activity is also renaming its own local from cook to cookie, so cook stops being a name that means two different things. The request body stays identical: same parameter names, same values, same order.

The edge cases are all things that must not move. The early returns in build_offline_puzzle_sync_label must still close the database on the no-tables path, and both the cursor and the database on the zero-rows path. The transaction in the batch handler must keep its begin, set-successful, end, close order. offline_puzzles_exist must still close the handle before returning. The renames touch every one of these lines, so I'll reread each close and transaction call after editing to be sure none were dropped or pointed at a stale name.

For tests, the useful checks are behavioural equivalence. With an empty database, the sync label should be null and offline_puzzles_exist should return false. After a batch result is stored, the user row should hold the server rating and inventory count, with attempt_count and next_seqnum at 0. The puzzle table should contain only the new insert. The menu should list the free items, then one separator, then the subscriber items, each with the same type it had before. A captured request to get_batch_of_puzzles.php should still carry cook=3 alongside the cookie and the attempt strings.